The dashboard call-record list misbehaves in three ways. When an ad cell is rebound, another ad is stacked into it each time, and because the interstitial ad view is shared, adding it to a second parent can crash. Tapping a row while a layout is still pending can also crash, because the adapter position is not yet valid. Separately, building a record's title and subtitle should not fail when the phone number, file name or duration is missing. The list should stay stable and show one ad per ad cell.

In the ad branch of the bind method, I take the cell's LinearLayout, fetch the ad view from BaseActivity.getInterstitialAdView with the dashboard placement, and call addView. Nothing clears the cell first, so each rebind appends another child. The ad view also appears to be a single shared instance. After RecyclerView recycles cells, it can still belong to another LinearLayout, and adding a view that already has a parent throws. My fix is to clear the cell with removeAllViews and, if adView.getParent() is not null, detach it from that ViewGroup before adding it. I keep the shared view as it is and do not create a fresh ad view per bind, because how it is created and cached probably lives in BaseActivity, and that still needs a look.

In onRecordClicked, the subtitle is built with "".concat(info.fileName) and then concat(info.duration), and the title with concat(info.phoneNumber) when contactName is empty. String.concat throws on a null argument. Wrapping those three values in String.valueOf turns null into the text "null" instead. That is not ideal for display, but it stops the crash without my guessing at a placeholder. The contactName branch only runs when the name is non-empty, so it needs no wrapping. I also update the doc comment to match.

In onClick, getAdapterPosition can return NO_POSITION while a layout is pending, and getRecord(-1) would then fail. I return early in that case, so the click is ignored rather than throwing in getRecord.

Tests should bind the same ad cell twice and check it holds exactly one child. They should bind two ad cells in turn and check the second bind does not throw. They should check a record with null fields renders without an exception, and that a click at NO_POSITION starts no activity.